In the thread screen's menu, the reply entry and the next-thread entries (create and search) crash the app or fail to open their screens. They should open the posting screen and the next-thread search screen. The thread screen must stay open and usable afterwards, because these are core navigation paths.

In the thread view, choosing action_write_response should bring up a reply form that has a post button. Choosing action_create_next_thread should start a PostActivity, and action_search_next_thread should start NextThreadActivity. In the current wiring at least one of these paths probably fails. Likely causes are a missing view lookup, an intent that carries no board or thread extras, or a handler that finishes the activity. I still need to check the menu handlers and the activities they start. The fix belongs in those handlers and targets, not in a guard that swallows the exception.

The test opens a thread through ThreadReadTest.openThread and clicks the reply item. It then taps R.id.button_post and idles the driver. Other activities may start in between, so it skips started intents until it reaches the PostActivity one. Next it checks that the search entry starts NextThreadActivity. Finally it asserts that the thread activity is not finishing, so a quiet finish() counts as a failure.